The test suites wait on asynchronous UI and network work through a separate helper, `Looping.until`. Other tests already use the `Screens` host helper for screens. We want a single helper that every test uses for these waits, so that the test host has one entry point and one place to maintain.

Right now this test types a padded username, clicks the commit button and then calls `Looping.until(change::isFinishing)`. After that it checks through the login API that the stored username is trimmed. At least one other test, for comment editing, already imports both `Looping` and `Screens` from the host package. Having two host helpers for what is essentially screen-driven waiting seems unnecessary. I'm moving the wait onto `Screens.waitFor` and dropping the `Looping` import. The predicate and the assertions stay the same, so the test should keep its current meaning.

The same swap has to happen in every test that imports `Looping`. That includes the password login, settings, view model, news provider, collection and update-helper tests, and probably others too. Some of them pass trivial predicates like `() -> true` just to drain pending work, so `waitFor` must keep whatever looper-pumping behavior `until` had. I still need to check what that behavior is, and whether `Looping` can be deleted afterwards.